In the 16:9 list, recycled rows sometimes show stale data from a previous item. A movie or program row can keep an earlier episode's part label or availability text. A row with no watch progress or channel logo can still show another item's progress bar or logo. Each row should show only what belongs to its own viewable, whatever was bound to that view before.

The bind logic in SixteenNineListAdapter fills the availability text, part label, progress bar and channel logo container only on certain branches. Availability is set for an Episode from its default playable, and for a Movie or program from its first playable. Part is set through ViewUtilsKt.setTextOrHide only in the Episode branch. Progress and the logo are touched inside the VideoViewable path, probably only when there is a progress percent or a channel to show. The comments state the intended result: availability is null unless the playable is a BroadcastPlayable, and only episodes set a part label. Because RecyclerView reuses holders, any branch that skips a view leaves whatever the last bind put there.

I'd rather reset each view to its empty state at the top of binding than add else-clauses to every branch. Else-clauses are easy to miss when a new viewable type or condition comes along. So availability text goes to null, the part view goes through setTextOrHide with null so it hides, and the progress bar and channel logo container go to GONE. The later code then shows or fills them as before. The cost is a redundant set per bind, which is negligible. I'll fix the part-label comment wording while here. A test should bind an episode with progress, a logo and a broadcast playable, then rebind the same holder with a plain movie and check that the part view is hidden, availability is empty, and the progress bar and logo container are GONE.